The pay record list in the wallet screen can show an inconsistent or stale list, and it can start overlapping loads. The background loader swaps the shared records list directly while the UI thread may be reading it, and the "loading" guard is only cleared after a load and never set when one starts. Only the UI thread should touch the list, and only one load should run at a time.

Right now PayRecordLoadThread builds tmpRecords and then assigns it straight to the records field from the background thread. On failure it assigns a fresh empty ArrayList. After that it posts an empty message, and PayRecordHandler reads records on the UI thread. So records is written off the main thread while the adapter may be iterating it. Also, the field loading is a plain boolean. It is cleared in the thread, but nothing sets it to true before the thread is started, so the guard probably never blocks a second load.

My plan is to send the new list as msg.obj through handler.obtainMessage(0, list) and have handleMessage assign records from it first. That way the list is only replaced on the UI thread. The failure path does the same with an empty list, so the empty-text branch still runs. I'll set loading = true right before thread.start() and make the field volatile so the worker's reset is visible to the UI thread. A test should check that a load failure still shows the empty text. It should also check that a second trigger while loading does not start another thread, and that the displayed list equals the loaded one.